Permission requests go through different entry points: the city picker uses one class, while the splash and share screens use another. Callers cannot count on one behaviour: whether the callback fires once per request or once per permission, and whether an already-granted request still prompts. All screens should share one requester. It should deliver a single result per request, granted only when every permission is granted, so location and sharing act on one clear answer.

In the city picker, both the initial location start and the retry click handler call PermissionManager.requestPermissions with a PermissionResult callback. Each starts a fresh weak-referenced LocationListener when result.granted is true. On denial, nothing starts and the label keeps its "locating now" text. The splash and share screens call PermissionHelper instead, so the project has two requesters whose callback behaviour I cannot assume to match. If one of them reports per permission, this callback could probably run more than once and start location twice. I am moving every caller onto RxPermissions.requestPermissions. I am not keeping both helpers and patching each one.

The callback signature stays the same, so in this activity only the import and the two call sites change, and the granted/denied branches are untouched. The splash and share screens switch the same way. The test should pin down three things. When every permission is already granted, exactly one granted result arrives and no request is made. When only some are granted, only the missing ones are requested, and nothing arrives before the answer. One denial then yields a single non-granted result that carries the rationale flag and the joined permission names. The retry path should also still re-ask rather than reuse a cached answer, which I still need to check.